The cluster connection handshake hardcodes the protocol version as literal numbers: 1, 5 and patch 4. They appear in the server-side acceptance check, in the version fields of the connection response, and in the "doesn't match your version" error text. The node side repeats them when it builds its connection request. Bumping the protocol version means finding and editing every copy. If one copy is missed, client and server can disagree, or the mismatch message can report the wrong version. The version should be defined once so that every part of the handshake stays consistent.

Today ClusterConnection decides whether to accept a service connection by comparing the request's major and minor version against the literals 1 and 5. It stamps the response with major 1, minor 5 and patch 4. When the client side sees a mismatch, it builds connectionStatusDetails by appending 1L and '.' and 5L. That error text exists in two nearly identical branches. ClusterNodeConnection builds the outgoing ConnectionRequestMessage with the same three literals. So the protocol version lives in at least five places across two classes, and nothing ties them together. That is the whole problem: the values are correct now, but they are fragile under change.

My plan is a single Version holder in the top-level tradingserver package, with MAJOR, MINOR and PATCH constants. I'll reference it from both connection classes. I considered a private constant in ClusterConnection that ClusterNodeConnection would reach into. That would tie the node's request format to an implementation class, and other code that reports the version would have nowhere natural to look. A small shared class is cleaner. It also matches the broader cleanup happening alongside this, where magic decimal literals such as 1000000L and 10000L become named Decimal constants.

There are a few details to keep straight. The acceptance check compares only major and minor, so patch stays informational, and I keep it that way. The error message currently appends long literals, so the constants' type has to work with the append overloads. The mismatch text must come out the same, "1.5", not something padded or typed differently. The BUSY and rejection branches are untouched. Any other class that writes these version fields probably still needs a look so no stray literal survives.

A test should run a handshake between a node and a cluster connection and confirm it succeeds with status SUCCESS. It should check that the response carries the same major, minor and patch as the constants. A request with a different minor version should be rejected. On the client side, a mismatched response should produce VERSION_MISMATCH with details ending in the local major and minor joined by a dot.